Several places call Android APIs with bare numeric literals instead of the platform's named constants. Examples are the mode 0 passed to getSharedPreferences, toast durations written as 1, and gravity and visibility values. These are hard to read and easy to get wrong. Each call should use the named framework constant and keep the same behavior.

In this payment callback, the successful branch removes the stored recharge request with getSharedPreferences("member-recharge-requests", 0) and then calls commit(). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent clear, and it matches how RechargeDialogListener reads the same "member-recharge-requests" store. I need to import android.content.Context, because the class only refers to MainActivity here. Keeping commit() matters. The comment relies on the synchronous write happening before handlePaymentResult runs, so I leave that ordering as it is.

The same cleanup touches other classes: the update prefs, resident mode, recharge dialog listener and collection recovery. Each of those needs its own Context import where one is missing. MainActionTask also gets Gravity.CENTER_VERTICAL and View.IMPORTANT_FOR_ACCESSIBILITY_NO, and the comments that explained the magic numbers there can go. No test should see a difference. At most, a recharge result test could confirm that the request key is gone from storage before the result is handled.